The cross-reference check between KEGG LIGAND compounds and glycans looks up the same record from the indexed data provider several times for one entry. It fetches it once for the condition and again inside each branch, and it also keeps an assert that only repeats the condition it sits under. This makes the code noisy and does redundant lookups. Please tidy both directions, compound→glycan and glycan→compound, so each entry's record is retrieved once and used throughout. The reported errors and their wording must stay exactly the same.

Right now, in the branch that handles a glycan referenced by a compound, the code calls indexedGlycanDataProvider.getRecord(glycan[i]) to test hasCompound(). It then calls getRecord again inside the "missing COMPOUND" branch and once more inside the else branch that checks the compound list. The "missing COMPOUND" branch also holds an assert that glycanRecord has no compound, which is just the if condition repeated. The reverse direction has the same pattern with indexedCompoundDataProvider.getRecord(compound[i]), hasGlycan() and a matching assert. Each entry costs up to two index lookups, and the same local variable name is declared twice in sibling blocks.

I plan to fetch the record once, right before the if, into a single local: glycanRecord in the first loop and compoundRecord in the second. Then I test hasCompound()/hasGlycan() on that local and let both branches share it. I drop the asserts because they can never fail at that point. They only repeat the condition, and they run only with assertions enabled. Another option would be to cache records across iterations, but that changes the structure more than this cleanup needs. The getRecord calls that come before, the ones behind the "missing glycan/compound" reporting, stay where they are.

The edge case I care about is a null record. The earlier branch handles a missing glycan or compound, and the getRecord call only happens in its else arm, so it runs under the same guard as before. A null would have caused the same failure in the old code, so behaviour does not change there. I also have to keep the new declaration inside the else block so it does not clash with any outer variable of the same name. No other files depend on these locals.

For tests, I would use small compound and glycan fixtures. They should cover four cases: a glycan with no COMPOUND attribute, a glycan whose COMPOUND list leaves out the referencing compound, and the mirror cases on the compound side. The tests should pin down that each one produces the same DataException file, record number, line number, attribute name and message text as before. A clean, consistent pair should log nothing.